Gifts sent from the send-gift dialog in a live room do not show for the other viewers. The gift command goes out as a group-chat message, but the room is a chat room. The gift should reach everyone in that chat room so the gift banner appears for all of them.

Today sendCmdGift in SendGiftDialog builds a CMD message with action "kGiftAction", sets the chat type to GroupChat, and sends it to toUsername, which is the room id. The comment claims GroupChat is what makes the id count as a room. Live rooms, though, are chat rooms: the new viewer layer joins an EMChatRoom and listens in onCmdMessageReceived for "kGiftAction". So a message marked GroupChat is probably routed as a group message and not delivered to the room's members. The fix is to set ChatType.ChatRoom and correct both comments.

The action string and the four attributes stay as they are, because the receiver matches on them. These include giftSenderName, giftSenderIcon and giftType. I still need to check whether any other sender of room messages also uses GroupChat. A test should confirm that a gift sent to a room id arrives as a chat-room CMD message and that its action and attributes are unchanged.